The click handlers in the aptitude tricks screen and its sibling screens use meaningless parameter names like p1, p3 and p4. This makes the position-to-page and every-third-ad logic hard to read. Give them descriptive names across the screens, with no change in behaviour.

In this activity, the item listener's onItemClick takes (p1, p2, p3, long p4), and the back button's onClick takes (p1). The code that matters reads p3 in three places. It sends a 1-based "pos" string, it looks up MenuArray[p3] for the title, and it tests (p3+1)%3==0 to fire startAppAd.showAd(). A reader has to work out that p3 is the row index. The nearby comments already explain in words that rows 2, 5 and 8 trigger the ad. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation, and rename the click parameter to view. This is a pure rename, so the arithmetic stays exactly as it is.

The same p1–p4 pattern appears in gk_tricks, aptitude_tricks_submenu, the grid handler in all_menu and detail_page's back button. I'll rename those together so the handlers stay consistent. In all_menu, one comment names p3 directly, so it needs rewording. Nothing should change at runtime. A test would check that tapping 0-based row 2 sends "pos" "3" with MenuArray[2] as the title and shows the ad, while row 0 sends "1" with no ad.